The gallery content activity has several bits of clumsy, redundant code that make it harder to read than it needs to be. The wallpaper-enabled flag is computed with an XOR against true and needs a comment to explain that. The share menu item is null-checked twice and has its show-as-action set twice. An empty private constructor sits on the wallpaper broadcast receiver. A throwaway local copies the pager adapter reference. This should be cleaned up so the code reads plainly, with behaviour unchanged. The sibling gallery activities are getting the same tidy-up.

Right now wallpaperEnabled is set to true XOR FeatureFlags.isWallpaperDisabled(), with a comment explaining that this inverts the flag. That is just a negation, so I'll write it as !FeatureFlags.isWallpaperDisabled() and drop the comment. Nothing else depends on the old form.

In onCreateOptionsMenu, shareItem already gets a non-null check in the enclosing condition, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) has already been called. The inner if then checks for null again and calls setShowAsAction a second time before setting the icon. I'll keep the single call, keep the existing comment about staying in the toolbar, and set ic_share_black_24dp directly. The result is still always-show plus the share icon. The sibling galleries have the same duplicated block, so they get the same fix.

WallpaperSetReceiver has an explicit empty private constructor. It is a private inner class, so the implicit default constructor is enough for constructing it inside the activity. I'll delete the empty one, but it is worth confirming that nothing creates the receiver by reflection or declares it in the manifest. An inner class like this probably can't be instantiated by the system anyway.

In the caption-syncing loop, photoPagerAdapter is only a local alias for this.pagerAdapter. I'll read fragmentRefs from this.pagerAdapter directly. The null check on weakReference and the skip of the current item stay exactly as they are.

None of this should change behaviour. A quick check should confirm three things: the wallpaper actions still follow the flag in both states, the share item still shows in the toolbar with its icon, and toggling captions still reaches the neighbouring pages.